In the PDF viewer activity, calls into the page view controller pass bare numbers: -1 to ask for pages per view, and 1 for page alignment. A reader cannot tell what these values mean without opening the controller. The calls should say what they mean by name, so the seekbar jump logic and the page-view-mode switch are easier to read and harder to get wrong. Behaviour should not change.

Right now onPageSelectedFromSeekbar and switchPageViewMode call pageViewController.getPagesPerView(-1) to get the total pages in view, and switchPageViewMode calls setPageAlignment(1, null) after it sets the pages per view. The -1 and the 1 are magic values. Only the controller knows that -1 seems to mean "both directions" and 1 seems to mean "fit". I plan to use the named constants PageViewController.DIRECTION_BOTH and PageViewController.ALIGN_FIT at these call sites. I will not add local constants in the activity, because then the meaning would live in two places.

First I need to confirm that those constants exist on PageViewController and that their values are exactly -1 and 1. If they don't exist, I have to add them there with those values. Otherwise this clean-up quietly changes what the pages-per-view comparison and the alignment do. There are three getPagesPerView(-1) calls and one setPageAlignment call to update. I should also look for other callers in the project that still pass the literals. Nothing new needs testing beyond checking that seekbar jumps and mode switching behave as before.